Some files import `PeltedorGroupItem`, `PeltedorLayerItem` and kotlinx's `JsonBuilder` under aliases such as `StoryGroupItem`, `StoryLayerItem` and `JsonBuilderScope`. A reader sees names that differ from the real type names and has to map them back before searching or following declarations. These files should refer to each type by its real name, with no change in behaviour.

In the reels layer container view, `PeltedorGroupItem` is imported with the alias `StoryGroupItem`. That alias appears in the type of `onProductsRequested` and of the `peltedorGroupItem` property. Other imports in the same file use real names like `StoryItem` and `PeltedorLayerItem`, so the file mixes alias and real name. It even pairs a property named `peltedorGroupItem` with the type `StoryGroupItem`. The alias exists only at compile time, so nothing downstream can depend on it. The fix is to drop the `as` clause and write `PeltedorGroupItem` in both signatures. The class is the same, so callers that assign these callbacks or read the property do not have to change.

I'm not renaming the underlying types or adding typealiases. A typealias would keep the second name alive, which is the problem here. The same cleanup applies in the recycler view, where `StoryLayerItem` becomes `PeltedorLayerItem` in `onUserReaction` and `onUserActionClicked`. It also applies in the ad JSON config lambda, where `JsonBuilderScope` becomes `JsonBuilder`, including its KDoc reference. Before finishing, I need to check that each unaliased import doesn't clash with a type of the same simple name already in scope in these files. A search for any remaining `as` import aliases is probably worthwhile too. There is no new behaviour to test. A clean compile and the existing tests passing are enough.